ForwardingCollector's emit method uses unclear type names for the continuation parameter and for the value it returns. They should read as the standard Kotlin coroutine types, Continuation and Unit, like the other collectors and coroutine bodies in the project, so the class is readable and consistent.

ForwardingCollector implements h_2. Its emit takes a value and a continuation typed as f_2. It reads mode and block, and in every branch of the switch (0, 1 and default) it calls block.invoke(value) and returns r_2.a. The continuation is never touched, so emit never suspends. The f_2 parameter and the r_2.a return value are really the coroutine Continuation and the Unit singleton. The names r_2 and f_2 are unclear, and readers have to guess that r_2.a means "completed with Unit".

I will switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and return Unit.INSTANCE in every branch. I am not folding the three identical branches into one. That would be a behavior-neutral cleanup, but it belongs in a separate step from this naming pass. The same renaming has already happened across the other collectors and SuspendLambda bodies, so this keeps it consistent. A test should check that emit calls block exactly once for each mode and returns Unit.INSTANCE.